The diary edit screen misbehaves in several small ways around photos and dates. Long-pressing the date button inserts the date but then also fires the button's normal click. MediaStore cursors are opened on almost every photo action and never closed, and the background photo loader shares one cursor field with the UI thread. Copying a photo to Downloads builds its source from a hard-coded folder plus the image id, and copy failures vanish silently. Page-change callbacks pile up each time the viewer opens. Titles containing an apostrophe keep the doubled quote after saving. Each of these should behave correctly.

The date button's long-press handler inserts the date into edt3 and then returns false. That leaves the gesture unconsumed, so the click listener on the same button also runs when the finger lifts. Returning true consumes the long press, which is the usual Android contract, and the comment beside it needs rewording to match.

Cursor handling is the broader problem. The camera-icon check and the R.id.cma22 click branch both assign the activity-wide cursor field, and nothing closes it. The thumbnail loaders, the photo-delete loop, getRealPathFromURI and the ringtone dialog's media count also leave their cursors open. In those two methods I would declare a local Cursor and close it once the count is read. Elsewhere I would add a close after the last read. In the ringtone code I would store cursor.getCount() in a local first, close the cursor, and then test that value against rtCursor. The async photo loader has a subtler issue: it iterates the shared field on a background thread while UI code can reassign that same field. Giving the task its own Cursor field separates the two. It then has to close that cursor on both exits of doInBackground, the early return when isCanceled is set and the normal end after the do/while.

For the Downloads copy, the source path is built as external storage plus "/com.midetec.caldiary/img/", PHOTO_DIR, and thumName[xxx]. But thumName only ever holds the MediaStore _ID as a string, so that path names a file called by a number. The source should come from the MediaStore entry itself, by appending the id to EXTERNAL_CONTENT_URI and going through getRealPathFromURI. That helper reads the DISPLAY_NAME column, though, so I still need to check that what it returns resolves to a real file before the copy. Separately, the IOException catch in the other copy path is empty. It should print the trace, show "사진을 복사하지 못했습니다." and return, so that the follow-on work does not run as if the copy had succeeded.

Both thumbnail loaders fill thumName and thumbNalePhoto but never fill DisplayNameMdeiaStore, which is probably meant to hold readable names. I would allocate it to cursor.getCount() next to the other arrays and fill it in the same loop from DISPLAY_NAME. A small helper splits the name on "_" and rejoins the segments from index 3 onward, which strips the "CalendarDiary160_"+PHOTO_DIR prefix and keeps any underscores in the remainder. If a name has three or fewer segments, the result is an empty string rather than an exception. The loops would then read DISPLAY_NAME, so the projection should include it, but that is worth confirming.

In the viewer, addOnPageChangeListener runs every time the pager is set up, so the listeners stack and each swipe fires several callbacks. setOnPageChangeListener replaces the previous one. It is deprecated, but it ends the buildup without adding removal bookkeeping. The title save has a related bug: save_gubun is escaped by doubling apostrophes before being stored in the variable, so any later use of save_gubun sees the doubled quote. Keeping the raw trimmed text and escaping only inside the UPDATE string fixes that, and the memo already works this way.

Tests should check that a long press inserts the date without triggering the click. StrictMode should report no leaked cursors after opening, closing and deleting photos, and after cancelling the loader. One swipe should produce a single page callback even after the viewer has been reopened. A copy failure should show the toast. A title with an apostrophe should save correctly and appear without a doubled quote. DisplayNameMdeiaStore should match thumName in length, with the prefix stripped from each name.